The inbox's small composable wrappers (the settings and more icons, menu labels, search placeholder and icon, the invite dialog title and its buttons) fetch their content from InboxLambdas through getters with opaque, number-laden backticked names. Nobody can tell from a call site which label or icon it returns without opening the getter and following it to the stored val. That makes the screen hard to review and easy to wire wrongly. The getters should have names that say what content each one returns, with every wrapper still rendering exactly what it renders today.

Each wrapper in this file is a one-liner. It calls a getter on InboxLambdas and invokes the lambda it gets back. The RowScope wrappers InviteButtonLabel, ConfirmLabel and CancelLabel pass `this` as the receiver. The getters have names like `getLambda$1412363192$app`, and their form is unclear; they say nothing about the content. The only way to learn the mapping is to read each getter body in InboxLambdas, where it returns a stored val such as settingsIcon, composeIcon, newMessageText or addContactTextButton. Some pairings also surprise a reader: MoreIcon returns composeIcon, InviteMenuLabel returns newMessageText, and ConfirmLabel returns addContactTextButton. Opaque names hide exactly these details.

I'll rename each getter after the val it returns, with a Content suffix in place of any trailing Text: settingsIconContent, composeIconContent, newMessageContent, addContactTextButtonContent, and so on. Then I'll update every call here. Naming a getter after its val, not after the wrapper that uses it, keeps the name true if another screen later uses the same lambda. I could drop the getters and reference the vals directly, but the getters are the object's documented access point, and their comment says repeated calls return the same instance. Keeping them keeps that contract and makes this a pure rename. Each return type stays as it is, including the RowScope receiver on the three button lambdas, so the wrapper signatures do not change.

The renames in InboxLambdas and the call sites here have to change together. Other code that still uses the old names probably exists elsewhere and needs a check before the old names go away. A test should confirm that each wrapper still renders the same text or icon as before, and that calling a renamed getter twice returns the identical lambda instance.